The missed-seats adapter's header and seat-row binders no longer fit the binder signature that `DelegateBuilder` probably expects now. Rows should bind as before, so the missing-seats dialog can list the seat-change group headers and the individual missed seats.

Today each binder in `createMissedSeatsAdapter` is a lambda that takes only the item and the `Context` and reaches the view binding through `this`, as a receiver. The header delegate passes `this` to `bindSeatGroupHeader`, and the seat delegate passes it to `bindMissedSeat`. The builder's `binder` probably now wants the binding as an explicit first parameter, so the receiver form no longer matches. I could instead keep the receiver form by changing `DelegateBuilder`, but other adapters probably already use the explicit form, so that still needs a look. Typing the parameter explicitly, as `ItemPassengersSeatsGroupBinding` for the header and `ItemSeatChangedBinding` for the seat, is the smaller change.

The `viewType` predicates stay as they are and still guard the `as SeatChangeHeaderItem` and `as SeatChangeItem` casts, so a mismatched item never reaches the wrong binder. A test should build the adapter with one header item and one seat item. It should check that each item gets its own view type and that each binder receives the matching binding.